Two passport callback paths check for hot-fix redirects against the wrong holder. The verification-code token path looks up `VerificationCodeCallbacks.changeQuickRedirect` instead of the view model's own. The pad jump state path looks up `PadJumpCallbacks.changeQuickRedirect` instead of the activity's own. A fix registered on `UserPassportVerificationCodeViewModel` or `PadJumpProcessorActivity` for these entry points is therefore probably never consulted. I want both checks to use the redirect of the class that owns the behaviour. The token path should also reach its UI-state update and token login through the view model's current types. Existing behaviour must stay the same.

In the verification-code branch, `PassportResultCallback` casts the result to `TitleCount?`. It runs a `PatchProxy.proxy` check with id 21007 against `VerificationCodeCallbacks.changeQuickRedirect`. The nested check with id 20988, a few lines later, uses `UserPassportVerificationCodeViewModel.changeQuickRedirect`. That mismatch is the bug. The outer check describes a method taking the view model and a `TitleCount`, so its redirect belongs to the view model as well. The pad jump branch has the same problem: id 21316 checks `PadJumpCallbacks.changeQuickRedirect` even though the signature names `PadJumpProcessorActivity`. I am pointing both at the owning class. I am not moving the nested check the other way, because the owning class is where fixes for these methods would be registered.

The same branch builds a `ViewStateReducer(0)` and hands it to the 20988 check as a `Function1`. It then launches the login with `TokenLoginTask(model, null)` passed directly as the coroutine block. I am switching to `UiStateMapper(0)`, and to a plain `launch` lambda that calls `UserInfoOperationCoroutine(model).run()`. The old task object carried an explicit null argument that is probably a continuation slot, which the lambda makes unnecessary. The helper holder types are probably being retired in the other files that change. I still need to check that `UiStateMapper` and `UserInfoOperationCoroutine` exist there with these constructors and that `run` is suspendable.

The ordering and edge cases must stay as they are. A null token result still skips everything, including the performance report. The login still runs in `viewModelScope`, so it is cancelled when the view model is cleared. The report still fires right after the launch, not after the login finishes. A null or unhandled pad state still falls through every branch and does nothing. Tests should pin several things. A redirect installed on the view model for 21007 must short-circuit the token branch. One installed on the activity for 21316 must short-circuit the state branch. Without redirects, the token path must launch exactly one login in the view model scope and report once.